Fragments across the app launch AboutMeActivity and ReturnBookActivity by putting bare integers such as 15, 47 or 51 into the "start_activity" extra. These magic numbers are hard to read and easy to mistype. Every call site should use shared named values so each screen being requested is clear and stays in sync with the receiving activity.

In NoScanReturnFragment, tapping rlReturnAddress builds a bundle with "start_activity" set to 15, plus isSelect and hide_online_select, and starts AboutMeActivity. The 15 only means "return address screen" if you go and check what AboutMeActivity does with it. Other fragments have the same problem. OrderInfoFragment even has a comment saying its 7 and 12 must match what AboutMeActivity expects. The real need is one named place for these codes, so callers and the receiving activity share a definition instead of duplicated literals.

The TUSHUContent data class already exists, so I'm putting the codes there as constants rather than adding a new enum or helper. That way the bundle format doesn't change: it still carries a plain int under the same key. In this fragment I add the import and use ACTIVITY_RETURN_ADDRESS. Its value has to stay 15, or the activity opens a different screen. I'll update the other call sites in the same pass. A check should confirm that every constant keeps its old numeric value.